In the organisation screen, a plain member who belongs to no department is wrongly shown with the administrator badge at the top level of the tree. The badge should appear only for real administrators, so that users are not misled about who manages the organisation.

In the organisation tree, each row has a tv_admin badge. At the top level, Bob, who is a plain member in no department, ends up showing that badge anyway. The cause is probably in the tree adapter or in how top-level, department-less members are built. Either those members fall back to an admin flag, or the row view is reused from an admin row and the badge visibility is never reset. That still needs a look in the adapter and its data mapping. The fix should set the badge's visibility explicitly from the member's own admin status for every row it binds. Fixing it only for the first render would leave the recycled-view case open.

The instrumentation test already checks that the top-level names are Alice then Bob. I extend it to take row 1 of the visible rv_list and assert that its tv_admin is not shown. I use isShown rather than checking visibility alone, so a badge with a hidden parent also counts as not shown.